Several fragments check their navigation arguments by calling a helper in an unrelated third-party SDK package. They push values into view-model state through an unclearly named `m` method, and they declare their analytics screen under the misleading name `activeListener`. The code should read plainly and use only the project's own code and standard Android APIs, with no change in behaviour.

Right now the lazy `notificationId` in ZalleLixFragment calls `a_2.b(argsClass, bundle, "notificationId")`, which lives under `io.intercom.android.sdk.activities`. I'm fairly sure it sets the bundle's class loader to the args class's loader and then calls `containsKey`, but I should confirm that before swapping it. If so, I can write `bundle.apply { classLoader = argsClass.classLoader }.containsKey(...)` inline. Then the fragment no longer needs that package, and the missing-argument exception and the null check on `getString` stay exactly as they are.

The `.m(...)` calls on view-model state should become `setValue`. I need to check that `m` really is a plain synchronous set, because if it posts instead, the comments that depend on ordering would break. An example is the one about the value arriving before observers attach. Renaming `activeListener` to `screen` means the abstract member in the base fragment and every override have to change together, including ChangeAddress, ManualBankTransfer, TorsaRio and PaymentMethod. After that, the unused `a_2` imports can go. A test should check that a missing `notificationId` still throws the same message, that a null value still fails, and that the screen reported to analytics is still NOTIFICATION_TNC.